The logging facade the SDK calls everywhere is still referred to as ApptimizeLogger. We want every call site to use the renamed logging class, Logger, so the codebase is consistent and compiles against the single logging entry point.

Right now PropertyValueTask's run path puts the property's value for the view into the outer overrides map. It catches JSONException and ImageLoadException and reports each through ApptimizeLogger.logTaggedWarningThrowable, with ViewTracker.logTag, an entry from STRINGS plus the property name, and the exception. The logging class is being renamed to Logger across the project. StateCache, StackTraceFilter, ExperimentVisitor, ServiceClient and probably other files move the same way, so this file has to follow or it will not build.

I'll only swap the class name in both catch blocks. Method names, tags, message strings and exception arguments stay exactly as they are, so behaviour should not change. I still need to check the imports for Logger, since a different class with that name could clash, and confirm no ApptimizeLogger references remain. A build is the real test. A small check that a warning with the right tag is still logged when getValue throws would pin it down.